The node components in sylafen.xml.components, such as DescKeys4departure_placeNodeComponent, each carry their own method for loading a DOM Node. That repeats the same boilerplate in every class. The duplicate should go so each component only offers its typed setter, keeping the API smaller and uniform.

Each node component has two entry points. One is the typed setter, here setDescKeys4departure_place, which copies the fragment's parts into child components such as keywordC381FieldComponent, keyTypNodeComponent and thesaNameNodeComponent. The other is set(Node), which only passes the node to the fragment's own set and then calls the typed setter on the same fragment. That wrapper adds nothing the fragment cannot do itself. It is also the only reason these classes import org.w3c.dom.Node. I want to drop set(Node) and that import here and in the sibling components: UomNodeComponent, TempEleNodeComponent, VertDatumNodeComponent, RoleNodeComponent, KeyTypNodeComponent and others. In RoleNodeComponent and KeyTypNodeComponent the field-component getters go too.

The risky part is callers. Anything that calls component.set(node), maybe a parent component or a loader, now has to call set on the fragment and then the typed setter. I still need to check whether AbstractNodeComponent declares set(Node) as abstract or as an override. If it does, removing the method breaks compilation unless the base changes as well. A test should load a fragment from XML, pass it through the typed setter, and check that the child components hold the expected values.